The appointments list currently has two parallel section base classes and two separate row types. The visit guide section uses one of them, while other sections use the other. It should use the same shared section base and row type as every other section, with its behaviour unchanged.

Today VisitGuidePresenter extends AppointmentListSectionViewModel.FullAppointmentListViewModel. When an eligible appointment exists, it fills a List<ListItemViewModel> with one VisitGuideListItem and passes it to items.setList. Upcoming and Past use the same base, while InProgress, Offers and Future use AppointmentSectionViewModel with AppointmentListItemViewModel rows. I'm moving every section onto AppointmentViewModel4 and its nested variants, with AppointmentViewModel3 as the single row type. The names are unclear, but a shared base and row type is what lets one adapter treat all sections alike.

For this presenter, only the superclass and the list's element type change. I still need to confirm that VisitGuideListItem is an AppointmentViewModel3. Other presenters rename header to loadState, so I'll check whether this file uses header anywhere else. The rule of at most one guide row, regardless of how many appointments qualify, stays as it is. A test should pin down that an eligible appointment yields exactly one VisitGuideListItem row and that its item-listener callbacks still reach this presenter.